The replication test leaves the shared local database changed once it finishes. The jobs it triggers write to products, categories, parameters, goods, users, orders, order items and the replication bookkeeping. Any test that runs after it sees that state rather than the seed data, so results depend on run order. When the test class finishes, the database should be back exactly as the seed left it. The order-receipt check should also assert the received order and its item count more directly, ideally with a query that fails if the order has no items.

Today the test class starts the context and builds JdbcTemplates for the local and remote databases. It triggers the Quartz jobs and polls with `cekej` until a query returns the expected string, and `zastav` only closes the context. Nothing undoes what the jobs wrote. The orders job, for example, creates order 1001 for user eva with its items and probably updates user rows and the `replikace` table. Later tests that assume seed counts or ids will break or pass by accident depending on order.

I want to snapshot the affected tables in `spust` and restore them in `zastav`. Wrapping the tests in a transaction won't work, because the jobs run on scheduler threads with their own connections. Re-running the seed script would tie the test to a file layout I'd have to check. Since this is PostgreSQL, I can store each table as text using `json_agg` with `coalesce` to '[]' for empty tables. To restore, I delete the rows and insert from `json_populate_recordset` cast to the table's row type, which keeps every column without listing any.

Before restoring, I have to wait until the scheduler's currently executing jobs are empty, or a job still running could write again after the restore. Delete order matters for foreign keys. The table array goes parents first, so deleting in that order may hit constraints, and that still needs a look against the schema. Sequences are not reset. Separately, I'm rewriting the `prijemObjednavek` query to join `polozka_objednavky` and group by user and order number. That way an order with no items yields no row instead of a count of 0. The expectation stays "eva 20241001 2".